The download-choice sheet in the main activity is built from local variables called model2, model3 and model4. Those names give no hint of which entry is the other-quality placeholder, which is the audio placeholder and which is the watch-in-SD entry. That makes the ordering rules hard to check and easy to break. I want the variables renamed so each one says what it is. Behaviour must stay exactly the same, and the web fragment that builds the same sheet should use matching names.

Right now the block takes the parsed model and creates three extra VideoHistoryModel instances. The first gets the opposite of model.quality ("hd" when the model is "sd", otherwise "sd"), an empty origin_url and is_can_clicked false. The second is an "audio" entry that also cannot be clicked. The third is a "watch_sd" entry that copies model.video_url. If the model is sd, the opposite-quality placeholder goes in ahead of it, so hd always comes first. The audio and watch_sd entries are appended after that, and the list goes to ViewUtils.showFbDownload. The only problem is that model2, model3 and model4 read as arbitrary numbering, when each one has a specific role.

I'm renaming them to otherQuality, audioEntry and watchSdEntry. I considered pulling the construction out into a shared helper, since the web fragment duplicates this logic almost word for word. I'm keeping this a pure rename because it is easy to verify and changes no control flow. The web fragment gets the same three names so the two copies still line up if someone extracts them later. All fields, string values, conditions and insertion order stay as they are, and so does the raw (ArrayList) cast. The other scattered renames, such as statu becoming visibility and CookieStr becoming szCookie, belong to the same cleanup pass.

A test should pin the list order for both cases. For an sd model the order is hd placeholder, model, audio, watch_sd. For an hd model it is model, sd placeholder, audio, watch_sd. The test should also check that the placeholders are not clickable and that watch_sd carries the original video_url.